The AccountService interface now exposes the current user ID as a getter function rather than a property, so the paywall service no longer compiles. The Selnodex purchase-success callback may also receive a null purchase info. The paywall needs to build and run again with both.

PaywallService sets up its SelnodexConfig with AccountServiceImplementation.getInstance().currentUserId. AccountService now declares getCurrentUserId(), getCurrentUser() and getCurrentFirebaseUser() as functions instead of properties. That means the property access probably fails to resolve, and the way to fix it is to call getCurrentUserId(). Other callers such as UserService, FragmentUtils and DailyTasks move to getInstance().getCurrentUserId() in the same way, so I follow that. I also keep the getInstance() form instead of using a .instance accessor.

Second, the onPurchaseSuccess override types purchasedInfo as non-null SelnodexPurchasedInfo. The SDK callback can pass null there, so the override's parameter has to become nullable SelnodexPurchasedInfo? to match. That makes any use of purchasedInfo inside the body need a null-safe access, and I still need to check that body. A test should confirm that a purchase reported with null info still reaches the success path and does not crash.